The novel viewer's live-update worker writes whatever body the server sends to the local viewer file, even when the HTTP response is an error such as a 404 or 500. The worker should treat a non-successful response as a failed download and leave the file untouched, so error pages never end up cached as viewer content.

Right now the worker executes the request through FirebasePerfOkHttpClient.execute and goes straight to response.body. It streams that body into file with copyTo and never looks at the status code. Any error status that still carries a body, such as an HTML error page or a JSON error, gets copied into the viewer file as though it were real content. The fix is to keep the response in a local variable and check isSuccessful before touching the body.

On failure I close the response first, so the connection is released, and then throw an IOException that includes the url. Throwing fits the existing failure path better than returning silently, and the surrounding worker probably already handles IOException from execute, though that still needs a look. A successful response keeps the current write logic unchanged. A test should mock a non-2xx response and confirm that the exception is thrown, the target file is not written, and the body is closed.